When I pick two patients to merge in the patient search window and one of them has no surname or no first name, filling the merge fields throws an error. The labels should show the names without failing, even when one of them is missing.

Right now aggiornaPazientiFusione checks that pazientePrincipale and pazienteSecondario themselves are not null. It then calls trim() straight on getCognome() and getNome(). Patient records can apparently have a null surname or first name, so trim() on that value throws a NullPointerException. The field for that patient, and secondario after a failure on principale, then never get updated, and the merge flow probably breaks. The fix is to make each name part safe before trimming. UtilitaString.removeNull already exists and, going by its name, probably turns null into an empty string. Using it keeps the line compact and matches the project's helpers, so I don't need four inline ternaries. I still need to check that removeNull returns "" and not some other placeholder.

For edge cases: when both parts are null, the text becomes a single space. That is harmless, but it isn't an empty string. A null patient still gives "". A test should set a patient with a null surname, a null first name, and both null, and check that each case produces the expected text without throwing.